The chat screen has several small faults that add up. Outgoing messages carry the wrong rank and often an empty avatar. The custom text colour falls back to a meaningless value when none is set. Image thumbnails ignore the target height. The audio size query leaks a cursor. When the recorder fails to prepare or start, nothing tells the user, and a dead recorder is left behind. The sender's profile (avatar, rank, device id) should go with every send path. Failures should be cleaned up and reported so users can retry, and previews should keep their shape.

The send paths build their payloads from fields. The partsArray and dataJson builders put callerAvatar2 under "callerAvatar", and every builder puts a field called rank under "rank". Yet loadUserPrefs reads the avatar into callerAvatar and the rank into callerRank, and nothing I can find copies them across. So the JSON sends probably go out with a stale or empty avatar, and every path sends a rank that never comes from the stored preference. The same goes for deviceId2: loadIntentExtras fills deviceId from the intent and leaves deviceId2 alone. I also need loadUserPrefs to run in onCreate right after loadIntentExtras, so the profile fields are filled before initViews and the binding are set up.

For the rank, I could assign rank from callerRank. I would rather point each payload straight at callerRank, because that is the value loaded from the "rank" preference and it leaves no second copy to drift. For the avatar, the JSON paths are wired to callerAvatar2 while the form-param paths use callerAvatar. Setting callerAvatar2 equal to callerAvatar inside loadUserPrefs keeps both working without touching every builder. Both loaders write some of the same fields, outgoingId among them, so the order of the two calls decides which value wins. That needs a look before I commit to the order.

In applyTextColor, the fallback passed to getInt is R.color.defaultChatTextColor. That is a resource id, not a colour. When no preference is stored, the code masks the alpha off an id and builds a hex string from it. Resolving the default through ContextCompat.getColor gives a real ARGB value, and the existing alpha mask and the "#" prefix stay as they are.

The recorder path calls prepare and start inside a try whose IOException catch does nothing. On failure no dialog appears, the recorder stays assigned but never started, and the user gets no feedback. I want to release it, null the field so later code doesn't act on a dead recorder, and show R.string.pleaseTryAgain. I'll update the nearby comment to match. Other exceptions, such as IllegalStateException, are still not caught there, and I am not widening that here.

The audio size check queries the content resolver and never closes the cursor. Wrapping moveToFirst, getColumnIndex and getLong in a try with a finally that closes the cursor fixes the leak. A missing SIZE column or an empty cursor still throws, and the outer catch probably still turns that into the upload-error toast, as the comment says. A null cursor would fail in both the try and the finally, and that second exception would probably land in the same catch. The 5 MB limit and its comparison stay as they are.

The thumbnail request uses targetWidth for both sides of the override and for the target. Non-square previews come out square. Using targetHeight in the second slot of each keeps the 0.8 scaling on both axes. To test this, I would check that a send with stored prefs carries the stored rank, avatar and device id. With no stored colour, grayColor should come from the real default colour. A preview with unequal sides should keep its proportions. A forced prepare failure should show the toast and leave the recorder null. The cursor should be closed after the size lookup whether it succeeds or throws.